Per-account preference keys are currently built from the account secret rather than a stable user identity. The invite-welcome placeholder ids should be stored under a key tied to the logged-in user's id. That way each account keeps its own list, consistent with the other per-account caches being moved to the user id.

Today InviteWelcomeCache builds the key "invite_user_welcome_placeholder_ids_" plus AccountHelper.getSecret() in two places. One is the lazy idList initializer, which reads and parses the stored JSON. The other is saveIds, which writes the list back. The rest of the codebase is switching these per-account keys from getSecret() to getSelfUserId(), including FriendLoginBackStore, the match option caches and the login check in AccountUtil. Leaving this cache on the secret would make it inconsistent. Both read and write have to change together, or saves would land under one key and loads under another.

I keep the prefix unchanged and only swap the suffix. Ids stored under the old secret-based key are probably not migrated, so existing lists may start empty. That seems acceptable for placeholder ids, but I should confirm it. The lazy list is still captured once per process, so it still won't follow later account switches, as its comment notes. A test should check that ids saved under one user id reload for that same user.